The settings screen's presenter calls are cluttered. In several places the presenter is first copied into a throwaway local, sometimes with a needless cast of the activity, before a single method is called. Tidy these calls so the code reads directly and is easier to maintain, while the cache calculation, avatar upload and cache clearing behave exactly as before.

In SettingUI, three places follow the same awkward shape. After the dialog setup, the presenter is assigned to a local named clearCachePresenter only to call startCacheCalc. Inside the image-selected callback, SettingUI.this.presenter is copied to a local and uploadAvatar gets the activity cast to ToolbarActivity. In the click handler's clear_cache branch, the field is copied again before clearCache is called. None of these locals is used a second time, so they add noise without meaning.

I'll call the methods straight on the field: this.presenter.startCacheCalc(), SettingUI.this.presenter.uploadAvatar(SettingUI.this, imgPath), and this.presenter.clearCache(). Since SettingUI extends ToolbarActivity, the explicit cast is redundant. Removing it should resolve the same uploadAvatar overload unless another overload would then match better, so I still need to check the presenter's signatures. The branch conditions on num and the order of the calls stay as they are. No behaviour should change, so the existing tests covering cache size display, clearing and avatar upload should pass unchanged. A test that the clear_cache click reaches clearCache exactly once is worth having if one doesn't exist.